The preferences interface that NodeTextType implements is called `e`, a name that says nothing about its purpose. Anyone reading or extending the preference-listener code has to open the interface to learn what it is. It should have a descriptive name so implementers and callers are self-explanatory.

Today the interface in the nativeutil preferences package is a one-letter type `e`. It extends PreferenceChangeListener and adds a single method, getPreferenceNames, which returns the names of the preferences the listener follows. NodeTextType is an enum whose constants share one listener list and one settingValue flag. It imports `e` and declares that it implements it, so its header reads `implements e` and tells a reader nothing. The interface's Javadoc already describes the type as a listener that names the preferences it follows. So I am renaming it NamedPreferenceChangeListener and leaving the method signature alone. Keeping it a separate interface, rather than adding the method to PreferenceChangeListener, keeps plain listeners untouched.

This is a pure rename. NodeTextType changes only in its import and its implements clause, and nothing it does changes. Every other implementer and every reference to `e`, including the code that probably calls getPreferenceNames through PreferenceChangeManager, still needs to be found and updated. Otherwise the build fails. No new behaviour needs a test. A clean compile, plus the existing tests still passing, confirms that nothing was missed.